Across the app, toast messages (anchor busy, anchor offline, call not answered, not enough money, and similar) are shown by calling an unclearly named helper, `a.s0`, imported from `coil.util`, an image-loading library package. Readers cannot tell what the call does, and the UI depends on a third-party internal. Toasts should go through the app's own utilities with readable names, and the messages shown should stay the same.

In the rank list adapter's click handling, when the anchor is not online, the code picks a message by status. Busy gets `toast_anchor_busy`. Offline, and any other status, get `toast_anchor_offline`. Each message goes to `coil.util.a.s0`. Elsewhere `a.t0` is used for what is probably a long toast. I'll point these at `CommonUtils.showShortToast` and `showLongToast` in `com.branonex.gina.utils`, which the other call sites are moving to as well. I'll check that those helpers exist and match the short and long durations. I'm leaving the branching alone. The else branch repeats the offline branch, but cleaning that up is a separate change.

Every file that uses `coil.util.a` for toasts has to change together: the video call runnables, the login failure runnable, the photo list, the call record and saw-me screens, and this adapter. Doc comments that name `a.s0` need updating too. Once the last use is gone, the import goes. A test should check that a busy anchor shows the busy string, and that offline and unknown statuses show the offline string, through the new helper.